When the text-to-speech engine fails to initialize, or an utterance fails partway, the music stream volume stays at the raised level that was set for speaking. Users are left with an unexpectedly loud device. The original volume should come back in every failure case, not only after successful speech.

Right now TtsSpeaker sets STREAM_MUSIC to curVol before creating the TextToSpeech engine. After that it relies on the utterance listener's onDone to call restoreVolume. The volume goes back only on that one path. If onInit gets a non-success status, speak(message) never runs and onDone never fires. onError has an empty body. On both failure paths the changed volume stays until restoreVolume is called from some other place, if that happens at all.

The simplest fix is to call restoreVolume in an else branch of onInit and inside onError. That matches what onDone already does. I'll also update the comments, which currently describe the old behaviour as intended. I still need to read restoreVolume to check whether it releases the engine, because the onDone comment says it does. If so, calling it on an init failure should be harmless, but it needs a check. I also need to see whether restoreVolume tolerates being called twice, for example if something else calls it later. A test should simulate an init error and an utterance error and assert that the stream volume returns to its previous value.